Several test classes each carry their own identical private helper. It wraps an app RetrofitCallBack so that it stores the Response in an AtomicReference and fails the test on onFailure. I want one shared version of it so the copies can't drift apart and new tests can reuse it.

I have three identical private static into methods: in MainScreen, ValvolineLaunchPromptsTest and UserProfileServicesTest. Each returns an anonymous RetrofitCallBack<T>. Its onResponse sets the AtomicReference, and its onFailure throws an AssertionError that wraps the Throwable. The tests then poll with TestBackend.waitFor until the reference is non-null. TestBackend already holds the other shared test plumbing, server() and waitFor. The callback helper belongs next to them, as a public static generic method. A base test class would also work, but MainScreen is a helper class and not a test, and the tests use a custom runner, so a static on TestBackend fits better.

The behaviour stays exactly the same, including throwing from onFailure. Whether that AssertionError actually fails the test depends on the callback thread. That probably still needs a look, but I'm not changing it here. Each caller drops its private copy and its now-unused RetrofitCallBack import (MainScreen and UserProfileServicesTest also drop their Call import), and calls TestBackend.into. TestBackend gains imports for RetrofitCallBack, Call, Response and AtomicReference. The existing tests, such as register/confirm/login, logout returning 404 and the store lookup, should keep passing unchanged.